When setSheetCustomColWidth gets a column number or width that is not positive, its error message names setSheetCommonColWidth, which points the user to the wrong method. The newRow(int rowNum) error is built from needlessly split string pieces, and the freeze-pane code stores a row count in a variable named as if it held a column index. Error messages should name the method that was actually called, and the code should read as what it does.

In setSheetCustomColWidth, an out-of-range colNum or colWidth (either being zero or less) throws an ExportException whose text says setSheetCommonColWidth. That looks like a copy from the common-width setter. Anyone reading the message would go looking in the wrong method, so I'll correct the name inside the message and leave the check and its bounds alone. The newRow check builds its message by joining the literals "调用", "newRow(int rowNum)" and "时异常…". I'll merge those into one literal. The resulting text stays the same, so anything that matches on the message keeps working. In setFreezePanel, the local called colIndex holds the number of rows to freeze: 1 normally, 2 when getContentTitle is not blank. It is passed as both the row split and the top-row argument of createFreezePane. I'll rename it freezeRows and keep the values and the call as they are.

None of this changes behaviour apart from the one corrected message. A test should call setSheetCustomColWidth with colNum 0 and check that the exception message contains setSheetCustomColWidth. Another should confirm that the freeze pane still covers one row, or two when there is a content title. Other files may carry the same copy-paste mistake in their messages, so they probably deserve a look, but this file needs no other changes.